A campaign row whose link points to a specific promotion, such as healthapp://resources/promotion/spring, does not open that promotion: no id is read from the link. Links with a segment after the type's title should give that segment as the id, while a link that ends with the plain title still gives none.

Today `extractId` returns an id only when the link does not contain the type's title verbatim. That case covers links matched through the "<id>" substitution, whose real id stands where the title has "<id>". A link like healthapp://resources/promotion/spring does contain the title, so it falls into the null branch and the promotion's key is lost. The real question is whether anything follows the title, so I'll test `endsWith(deeplinkPrefix)` instead of `contains`. A link ending with the plain title still yields null. A link with a segment after the title, or an "<id>"-substituted one, goes on to the last-delimiter and query handling, which stays as it is.

Some edge cases still need a look. A trailing slash or a query right after the title no longer ends with the title, so they will probably reach the delimiter path and could return an empty or odd segment. I'll also update the comment. Tests should pin the plain title returning null, a trailing segment returning "spring", and the "<id>" case still working. An app-level test should also check that a seeded promotion campaign opens the promotion screen.